The comment presenter's click handlers are named refreshCommentData and reloadCommentData, but they only open the reply screen or offer conversation. They reload nothing. The names should say what they actually do, so anyone reading a widget's click handler can tell that a tap opens the replies.

In OfferCommentWidget, tapping replies, the comment, or more replies calls presenter.reloadCommentData or presenter.refreshCommentData. In BaseCommentPresenter both methods just call view.openReplyScreen(commentData). TaskCommentPresenter overrides both to call view.openOfferConversation(task, offer). The names suggest fetching data, which misleads readers and invites people to add real reload logic in the wrong place. I'll rename them to openReplies and openCommentReplies. I'm keeping two methods rather than merging them, because widgets call them from different targets and a subclass might later want them to differ.

Because these are open methods with overrides, the rename has to land everywhere at once. That means the base presenter, TaskCommentPresenter's overrides, and the callers in OfferCommentWidget and ParentCommentWidget, including the KDoc on viewClickListener that says it "reloads the comment data". Any other subclasses or callers still need a search. Behaviour doesn't change. A test should check that each click target still leads to openReplyScreen or openOfferConversation as before.